The stock option ladder screen still parses its function 5016 reply with the RealtimeQuoteData class. The neighbouring quote screens are moving off several per-screen indicator parsers and onto one shared indicator response reader. This handler is one of the callers left behind. Until it moves too, the old parser and its package cannot be retired, and the ladder screen may drift apart from the others in how it reads rows. The ladder should come from the shared reader and look exactly as it does today: the same rows, the same fields, the same scaling and formatting, and the same sort order.

Today, when a ResponseMessage with function id 5016 arrives, the handler wraps its body in a RealtimeQuoteData and clears the ladder items. It then walks the records: getRecordCount for the bound, moveTo to position the cursor, getIdentifier for the key, getField with byte 117 for the RecordInfo, and getFieldString for fields 1, 2, 52, 53, 62, 63 and 77. For each row it formats the numeric values with the security's DecimalFormat after dividing by StockOptionLadderView.defaultPageSize, adds the row, and then bubble-sorts the rows by price. None of that logic is wrong. The problem is the parser it depends on.

The cause is the wider migration. Sibling handlers such as FundsMessageHandler and SinglePageDataHandler already build com.wellebex.a.c.a.a.indicator.ResponseMessage straight from the response body, in place of QuoteListData and QuoteReport. ShareTransferChildClickListener reads its rows through the same type's select, getKey and getFieldText. This handler still pulls in com.wellebex.sdk.comm.packet.model.indicator.RealtimeQuoteData, and that keeps the old package alive. The shared reader exposes the same cursor model under different names: getCount, select, getKey, getFieldValue for the typed object, and getFieldText for strings. So the move is a rename of accessors with no change in flow.

I'll use the fully qualified name for the new type and drop the RealtimeQuoteData import. An import is not an option, because this file already imports com.wellebex.sdk.common.net.message.ResponseMessage for msg.obj, and the two simple names would clash. The other handlers do the same thing. I also considered keeping a small adapter that wraps the new reader behind the old method names. That adds indirection for a single call site and works against retiring the old type, so I'll call the new methods directly.

Edge cases rest on matching semantics. getFieldValue((byte) 117) has to return the same RecordInfo object that getField did, or the cast fails. getFieldText has to return the same raw numeric text that getFieldString did, because Float.valueOf will throw on non-numeric text or null, and this loop has no try/catch around it. select(i) must position the cursor the way moveTo(i) did, and getCount must give the same bound. If any of these differs, for example by returning a pre-formatted string or null for a missing field, the ladder breaks or shows wrong values. That needs a look in the reader's implementation. The SecurityInfoTable lookups and the divisor logic stay as they are.

Beyond this file, the remaining users of RealtimeQuoteData and the other retired parsers need the same treatment before that package can go. That is probably in the other changed files. A test should feed a canned 5016 body with several records into the handler and pin down four things: the count of ladder items, that each row's formatted prices equal the raw values divided by the divisor, that fields 53, 63 and 1 pass through as the same strings, and that the ascending price order holds after the sort. Ideally the expected output is captured from the current parser first, so any difference from the new reader shows up.